The wallet screen fetches more than it needs to. The latest-transactions list reloads every time the screen enters composition, for example when returning to it, even if nothing in the wallet has changed. And after applying a gift code, making a direct deposit or submitting a withdrawal, the balance appears to be fetched twice: once by the action itself and again because the action marks the wallet as changed. I want each real wallet change to reload the balance and the latest rows once, and no reload when nothing changed. This saves requests and avoids flicker.

Today `WalletScreen` keeps the ledger in step with the balance through `LaunchedEffect(revision) { ledger.refresh() }`, where `revision` comes from `WalletRevision.value`. A `LaunchedEffect` runs whenever it enters composition, not only when its key changes. So every time the screen is composed again, the ledger refreshes even when the revision is the same one it already loaded for. The comment says the latest rows follow the balance side (`walletResource`). The ledger does not follow that rule.

The fix is to give the ledger the same guard. The resource already carries a `seenWalletRevision` field, which `walletResource` probably uses. Inside the effect I compare that field with the current revision, record the new value and refresh only when they differ. Because the last-seen revision lives on the resource rather than in composition, it survives the screen leaving and re-entering composition. I key the effect on both `ledger` and `revision`, so a different resource instance still gets checked. I still need to confirm what `seenWalletRevision` starts as on a fresh resource. If it starts out different from the current revision, the first display does one refresh on top of the resource's own initial load, which is the same behaviour the balance presumably has.

The double balance fetch comes from the actions. `applyPromoCode`, `submitWithdrawal` and the direct deposit all run through `model.act { ... }`. The deposit calls `WalletRevision.changed()` explicitly, and the other two very likely do the same. That bump already drives a reload through `walletResource`. The one-argument `act` form probably also reloads afterwards, so I switch these three calls to `act(false) { ... }`, matching the card-transfer call that already passes `false`. Before relying on this I want to check that the two helpers really bump the revision. If one of them does not, passing `false` would leave its balance stale.

A test should check a few cases. Navigating away from the wallet screen and back with no change makes no extra ledger request. A single promo code, deposit or withdrawal produces exactly one balance load and one ledger load. A revision bump made elsewhere in the app still refreshes the ledger the next time the screen is shown.